The hourly forecast list shows the wrong things. The wind label shows a pressure value instead of the wind speed. The wind arrow is turned by the speed instead of the direction. The weather icon is looked up from the cloudiness percentage instead of a real drawable. Each hourly row should show the actual wind speed, point its arrow the way the wind blows, and show the correct condition icon.

Right now HourlyForecastAdapter formats `pressure` with "%.1f" for the wind label. It rotates `windArrow` by `windSpeed`. It passes `cloudiness` to Glide as a drawable resource id, so Glide gets a number like 0–100 that is not an icon resource at all. The cause is in the model as well as the adapter: WeatherItem has `pressure` and `humidity` but no wind direction and no icon resource. The adapter is therefore reading whichever fields happen to exist. WeatherHelper repeats the mistake by converting `forecast.pressure` into Bft, kts, km/h, mph and m/s. Its overcast check also tests `humidity >= 80`, and its comment says high humidity alone counts as overcast.

I want to fix the model rather than patch the adapter around it. WeatherItem drops `pressure` and `humidity` and gains `windDirection` (a double, in degrees) and `iconRes` (an int). I update the constructor, equals and hashCode to match, so equal items still hash the same. Then the adapter reads `windSpeed`, `windDirection` and `iconRes`, and WeatherHelper converts `windSpeed` and tests `cloudiness >= 80`. Every caller of the constructor probably needs its arguments reordered, and those need a look. Tests should check three things. The label shows the speed to one decimal place in the current locale. The arrow rotation equals the direction in degrees, with 90 meaning a quarter turn clockwise. The icon id passed to Glide is the mapped drawable. The unit conversions should also run on wind speed.